The base wallet top-up request message is called WalletTopUpRequest2. That name does not match anything around it. Its subclasses, such as the card, Pix, GoPay, MTN and Apple Pay top-up requests, all use an Api prefix, and so do the related response and bonus-entry messages. The trailing "2" looks like a leftover and suggests a second, competing type that does not exist.

Rename the base request to follow the same Api naming as its family. Every caller, subclass and the message factory should use the new name. Nothing about the request's wire format or runtime behaviour should change.

In PaymentStep, each wallet branch builds a WalletTopUpRequest2 from an order id, a payment type id and an ApiMoney, then attaches its own payload. The branches are Dana, Rahal, Pix, GoPay, Orange Money, ZainCash and one more further down. The Dana and GoPay branches first build a base request and then pass it to the copy constructor, and only the copy gets requestData. ChainedTask does the same in its card path, builds one directly without the copy constructor in its MPESA/MTN path, and MessageFactory4 returns a fresh WalletTopUpRequest2 for case 10. So the name is used in the payment steps, the factory and every subclass.

Nothing is broken at runtime. The problem is the name. The class sits among ApiWalletCardTopUpRequest, ApiWalletPixTopUpRequest, ApiWalletTopUpResponse and ApiWalletTopUpBonusEntry, and the "2" suffix has no meaning I can find. Someone reading PaymentStep would reasonably go looking for a WalletTopUpRequest without the suffix. I want the base class to be ApiWalletTopUpRequest so the family reads as one set.

I could keep the old class and add a thin subclass or alias under the new name, but the class itself rules that out. Both writeFields and writeTo compare the incoming Class against the class literal with equals. writeTo throws a RuntimeException built as "… does not extends …" when the class does not match. A separate alias class would be a different Class object and would fail those checks, or force extra branches into them. A straight rename keeps those comparisons exact, as long as both class literals inside the class are renamed too. If either were missed, the code would not compile, because the old name would no longer exist. The type id 1118 written by writeEnum does not change, so the bytes on the wire stay the same.

The rename has to reach every use. That covers the imports and constructor calls in PaymentStep and ChainedTask, the factory's case 10, and the extends clauses of the card, Pix, MTN, GoPay and Apple Pay subclasses. It also covers the doc comments and the "@Override // app.api.…" remarks in ApiWalletCardTopUpRequest, which would otherwise point at a class that no longer exists. Other files beyond these probably refer to the class as well, so I will search the whole project for the old name, including strings and reflection-style lookups. The compiler will not catch those. I am keeping the work purely mechanical, so the Dana and GoPay construction through the copy constructor stays exactly as it is.

One subtle point is that subclasses pass their own Class down into super.writeFields and super.writeTo. Those calls now reach the renamed checks. The card subclass clears cls when it names itself before calling super, and the base class clears it when it names the base. That flow only holds if the renamed literal matches the renamed class. The shallow copy constructor shares the Identifier, ApiMoney and byte-array references, and renaming does not affect that.

A test should pin down three things. First, the factory's case 10 yields an instance of the renamed base class whose getId is 1118. Second, a request built with a wallet id, payment account id and money serialises to the same bytes as before and round-trips through mergeFrom. Third, writeTo called with the base class literal succeeds, while a foreign class still throws. It is also worth checking that the card subclass, written with its own class, still emits 1181 followed by the inherited fields and its cvv.